The stock summary parser has several faults. Its 500 ms flush runs on a second thread and changes totals and the cache while the feed thread is also processing lines, so the two can race. The flush thread also keeps the process alive after everything else has finished. When a record fails to add to a board total or to TOTAL, nothing is logged. Codes that are missing from the stock map get an empty name. Snapshot lines that arrive one at a time before the finish marker are thrown away instead of being counted. I want all of these fixed so that totals stay correct and failures show up in the log.

Right now the constructor starts a plain single-thread scheduled executor that runs FlushTask every 500 ms. That executor's thread is not a daemon. The batch entry points processSummaries, processUntilFinish and processDeduplicated, the per-line onLine, flushPendingSummaries and loadModel are all unsynchronized. So while the feed thread is in the middle of a batch, the flush thread can walk the pending summaries and update TYPE_TOTALS and the cache. The comment in the flush says Hashtable.put locks the table itself. That lock makes each single put atomic. It does nothing for a read-compute-write of a running total that is spread across two threads.

I will make those six methods synchronized on the parser. I could put finer locks around the totals table or the cache, but the same state is touched from many methods, and a missed path would bring the race back. One monitor on the parser is easy to reason about. Because it is reentrant, the methods can call each other without deadlocking on themselves. The flush now holds the parser lock while it feeds the sink and the market totals. I still need to check that none of those components calls back into the parser from another thread, because that could cause a lock-order problem. I will also update the constructor comment so it states the locking rule.

I will build the scheduler with a thread factory that marks its thread as a daemon. The flush is housekeeping, and a parser that nobody shuts down, as in a test, should not keep the JVM alive. It is probably still worth checking whether the engine stops the scheduler on logout. Even if it does, the daemon flag is harmless.

accumulateTotal returns null and accumulateOverallTotal returns nothing whenever an exception occurs, and neither logs anything. The javadoc even says the failure happens "without a log entry". A bad record then leaves a total slightly wrong with nothing to trace it to. I will print the stack trace and send Utils.getStackTrace(e) to logger.error, as other handlers probably already do. Both methods will keep their return behaviour, and I will correct the javadoc. resolveStockName falls back to "", which leaves a blank name in the UI. Falling back to the code itself is more useful, and I will change the javadoc to match.

The largest behavioural change is in onLine. A line with an empty status that arrives before the finish marker goes into pendingList. Today, when the finish line arrives, the list is just cleared. The comment admits this differs from the batch methods, which replay buffered lines. I will set finished to true first, then replay a copy of pendingList through onLine, and then clear the list, all before the finish line itself is handled. Setting finished first matters. Otherwise the replayed empty-status lines would be buffered again. With finished set, they fall through to the processedSeqnos check, so a seqno that was already seen is not counted twice. Iterating over toArray protects the loop from any change to the list during the recursion. The recursion stays inside the parser's own monitor.

A test should feed a context with a connection socket the BBRI line and then the TLKM finish line, one at a time through onLine, after resubscribe has set up the subscription. It should assert that both records are stored and that TOTAL equals their combined value, each counted once. The earlier forwarder test should be refactored around a shared parser-building helper and shared line constants, and it should still pass.